When the pay screen is recreated, for example after the device is rotated, it ends up with the wrong fragments. The saved state restores the pay center fragment, and then the activity's setup adds a fresh one on top of it. The restored fragment also comes back without its pay model and product info, so it loses track of which order it is paying for. After a rotation the screen should hold exactly one pay center fragment, and that fragment should still carry the original order. A test should guard this.

Today SoldaVioPayActivity always builds a new PayCenterFragment. It sets the fragment's payModel and payInfo from the intent's serializable extras, then adds it to contentFrame under the tag "kPayCenterFragment". That is fine on first launch. On recreation the fragment manager has already brought back the old fragment from saved state, so the add stacks a second one. The restored instance also has no payModel or payInfo, because those plain fields are not part of saved state.

My fix in the activity is to look up "kPayCenterFragment" first. If a fragment is found, I refill its payModel and payInfo from the intent, which survives recreation, and skip the transaction. Otherwise I create a new fragment and add it as before. I could instead clear saved state or always replace the fragment. That would throw away the fragment the framework hands back and rebuild the page for no reason. Reusing it and refilling the fields is the smaller change. The other screens that add a fragment in onCreate, such as the login activity, probably need the same look-up-before-add guard, and the login test suggests that work goes alongside this.

In PayTest, openWebPay currently mixes two jobs: building the okgame pay intent and driving the web wallet flow. I am splitting the intent-building part into its own helper, payScreen(gameOrderId). It sets the okgame meta-data, waits for the intent, checks that the component is SoldaVioPayActivity, and returns the intent. openWebPay then builds its activity from that helper, so its behaviour stays the same.

The new test builds the activity from payScreen("w-turn"), calls setup(), then recreate(). It pins down two things. First, the fragment manager holds exactly one fragment. Second, the fragment found by tag "kPayCenterFragment" is a PayCenterFragment whose payModel.getOrderId() is "w-turn". The cast and field access need PayCenterFragment imported into the test. They also need payModel to be reachable from the test's package, which I should confirm.